The WebView jobs test class is meant to hold one short test per WebView job that runs without the UI. It also carries page-tool tests for saving a page, taking a screenshot and printing, plus a renderer-crash test. These duplicate what the page-tools tests cover through the real menus. The print test never runs: it is skipped through a reflective lookup of a class that is not in the build. I want this class trimmed back to its stated scope: tab WebView creation, intents sent, WebView calls and states set. The page tools should be exercised from the UI side only, so each behaviour has a single home.

The header of this test class promises one short test per WebView job that runs without the UI. Most of the class keeps that promise: tab WebViews made through TabViewFactory, client callbacks, and link handling in shouldOverrideUrlLoading. Then come four tests that reach further. One drops the WebView after a renderer crash. One saves a page, reads the saved_pages rows straight from the database file on a side thread through savedRows, and reads it back through offline.webx.local. One writes a screenshot and checks the share chooser. The last sends a page to a recording PrintManager shadow. These need files on disk, database rows and print services. They are page-tool behaviours, and the page-tools tests describe themselves as covering exactly these: a saved page opened again, a screenshot and a print of the page.

The print test is the clearest sign that something is off. It finds SettingsActionCallback by reflection and calls org.junit.Assume to skip itself when the class is missing, so it is skipped without checking anything. RecordingPrintManager exists only to serve it. Keeping a skipped test and a shadow that only it uses gives false coverage. I would rather delete both. When the print action exists, it can be tested where the menu drives it.

I am choosing to delete rather than rewrite these tests in place. Rewriting them here would leave two copies of the save-page check that could drift apart. The page-tools saved-page test used to insert a SavedPageEntity by hand and write a fake .mht file. I am changing it to open a page, give it a title through the chrome client, and press "Save Page" from the menu. That covers the real save path from the UI, so the hand-built savedRows reader and the direct offline-host check here add nothing. For that to work, the page-tools test needs ArchivingWebView as a shadow, because Robolectric's WebView does not write a web archive on its own. ArchivingWebView therefore stays in this class, public and static, and becomes shared. The tab jobs test also moves onto it, dropping its own RecordingWebView subclass. The constraint on me is to keep ArchivingWebView's saveWebArchive and getCertificate behaviour unchanged, because other classes now depend on it.

The renderer-crash test is the one I am least sure about. Its check is useful: onRenderProcessGone returns true, the manager forgets the tab, the old WebView is destroyed, and showing the tab again builds a fresh WebView. Before I drop it, I still need to confirm that this path is covered somewhere else in the tab tests. If it is not, I should move it rather than lose it.

The remaining work here is tidying. The @Config shadows list shrinks to ArchivingWebView and PickedFileParams. setUp no longer resets lastJobName. The header comment should now list only intents sent, WebView calls made and states set, not files written or rows stored. Several imports become unused: assertNotNull, the android.print classes, WebResourceResponse, BrowserViewModel, Ex, cK, StateObject, File, InputStream and List. FileOutputStream probably stays because ArchivingWebView uses it. BrowserActionTask and View remain imported, and I need to check that the tests still here use them.

The coverage that matters afterwards is in the page-tools test. It should show that pressing "Save Page" on a titled page makes a "Saved Pages" entry with that title, and that opening the entry loads an address under offline.webx.local. It should also show that the tab's client serves that address from the saved file. The test should not assume a fixed file name, since the name now comes from the save itself.